This screen crashes as soon as it is created, with a NumberFormatException. It never reaches the point of opening the link it was started with. Calling q() or v(url) on it throws the same way. The screen should start normally, get its component from the Application, and open the link in a Custom Tab. Right now it is unusable.

Each guard in this class is written as Integer.parseInt(""). An empty string is not a number, so parseInt always throws NumberFormatException. As a result, onCreate fails before it can cast getApplication() to a.i.a.l.b.i.a_2 and ask it for the component through c(). q() throws before it calls c.p.a_2.t. v(url) throws before it checks the intent for the session extra. The conditions are plainly meant to be constant, with the non-null, non-3 and "== 0" branches as the real paths. The smallest fix is to give each call the parseable string "0". Then the comparisons settle to those intended branches and the rest of the code's shape stays the same. I could drop the guards altogether, but that is a wider edit than this crash needs.

With the fix, q() uses key 161 and passes 161 / 36 (integer division) to t along with an empty string. What t returns for that input still needs a look. The extra key given by c.p.a_2.Q("", 5) in onCreate also needs checking. Other classes in the project probably use the same parseInt("") pattern, so I should search for it. A test should check three things: onCreate completes and uses the Application's component, q() no longer throws, and v(url) goes into the session-extra branch.